Adding a formula curve does not set its default bounds or its fit-range binding the same way as adding a preset curve. It should, so that both kinds of curve start from the same page geometry and the same data x-range and behave alike afterwards.

Right now the formula listener seeds CurveFunction.setDefaultBounds with the plot canvas getXMin, getYMin, getXMax and getYMax. It then binds the new instance to an Intervals object built from the dataset's full X and Y value arrays. The preset curve path in AddCurveListener is moving to a different setup. It seeds the bounds from the canvas getSheetPageWidth, getSheetPageHeight, getSheetPageLeft and getSheetPageTop, and it binds a CurveList over p.dataset.getDataXMin() to getDataXMax(). The renderer's selection is also shifting toward CurveList, while interval move handling now takes Intervals in mergeOrCreate. If formula curves kept the old Intervals binding, they would probably diverge from preset curves once someone edits their range.

I am copying the preset listener's calls, apart from its FunctionModel cast, rather than adapting the old arguments, so the two paths cannot drift apart. The preset path casts to FunctionModel. FormulaCurveType probably satisfies CurveList's constructor directly, but I still need to check that. The try block stays as it is, so an expression that fails to parse is still ignored and the curve is still added. A test should check three things: the binding spans the data x minimum to maximum, the default bounds match what a preset curve receives, and a bad expression still adds a curve.